Screens and services still ask for the analytics tracker interface. That interface is becoming the contract that individual backends such as Amplitude and Firebase implement. The trading reliability details screen should receive the app's central Analytics object, as the base view model and other screens now do. Then its events go through one place and the dependency graph stays consistent.

Right now TradingReliabilityDetailsViewModel injects AnalyticsTracker through the Hilt binding from Analytics, keeps it as a private field, and probably passes it on to BaseViewModel. AnalyticsTracker is moving to live under Analytics as the interface that the Amplitude and Firebase loggers implement. BaseViewModel's constructor now takes Analytics. So this view model no longer matches its base class, and asking for a tracker would also be ambiguous once there are several backends. Keeping a top-level alias for the old name is an option, but it would blur the split between the facade and its backends. So I swap the import and the constructor type to Analytics and keep the field name as it is.

The other consumers get the same edit: the other view models, the web view client and the stores. The binding module also stops binding Analytics as the tracker. I still need to check that every call this view model makes, such as logging ClickReliabilityChartPeriodEvent, exists on Analytics. A check should confirm that the Hilt graph builds and that the chart-period event still reaches Analytics.